The folder grid adapter's getView fetches the layout inflater by passing a raw "layout_inflater" string to getSystemService, and a WrongConstant lint suppression hides the warning about it. The view holder also calls the count TextView folderNameView, even though it shows the number of images and not the folder name. Please use the framework's named constant for the inflater service, drop the suppression, and give the count field a name that says what it holds. The grid should look and behave exactly as it does now.

Right now getView casts the result of activity.getSystemService("layout_inflater") to a LayoutInflater. The literal string works, but it is the reason for the @SuppressLint("WrongConstant") on the method. Context.LAYOUT_INFLATER_SERVICE is the constant the framework gives for this, so using it lets the lint check pass without the suppression. Once the annotation goes, android.annotation.SuppressLint is no longer used and I can remove its import, and Context needs importing. I could have called LayoutInflater.from(activity) instead, but swapping the constant is the smallest change and keeps the existing cast and structure.

The holder has three fields. thumbnailView and folderNameLabel match what they hold, but folderNameView is bound to R.id.grid_text_count and gets the size of folderImageMap.get(folderName). That name invites someone to write the folder name into it by mistake. I'll rename it to imageCountView everywhere it appears: the field declaration, the findViewById binding, and the setText call. FolderViewHolder is public, so I still need to check that nothing outside this file uses the old field name. Behaviour stays the same, including the existing risk noted in the comment that a missing map key throws. A quick check that each grid cell still shows the folder name and the right image count, with recycled rows still reusing the holder from the tag, is enough to confirm this.